Fragments set up the host toolbar through BaseFragment helpers that carry an unclear "2" suffix: setScreenTitle2, showBackButton2, showRightButton2 and showMenuButton2. The toolbar helpers should be called by their plain names everywhere. That makes call sites read consistently and keeps the toolbar API to one set of names.

Right now EventsDetailFragment's onResume calls mPresenter.start() and then setScreenTitle2 with the event_detail string and showBackButton2. A comment in onClick also names showBackButton2 as the call that registers the fragment as the listener for llMenuLeft. The suffixed names are a naming problem, not a behaviour problem. I want every caller to use setScreenTitle, showBackButton, showRightButton and showMenuButton instead. Here that means swapping the two calls and updating the onClick comment so it names showBackButton. The call order in onResume stays the same.

The same swap has to happen in the other fragments that use these helpers: the events, results, notification, homework and virtual classroom screens, in both Java and Kotlin. It also covers the comment in VirtualClassroomDetailFragment's onStop. BaseFragment must expose the plain names with the behaviour the suffixed ones have now. I still need to check that, and in particular that showBackButton still registers the fragment as the left-button listener, or this onClick stops working. A grep for the suffixed names should come back empty. A test should confirm that the title and back button still appear on resume.